When a grower is registered from the 新增种植户 screen, the register tab fills in the address from where the phone is. If the phone's place has no street, the 详细地址 field shows the literal text "nullnull" instead of staying blank. Users then have to clear it by hand, and if they miss it, it is saved as the address. The region line should still show the province and city, for example 广东省广州市, and the detail field should be empty whenever the located place has no street or street number.

The register tab of AddGrowerActivity fills two fields from the phone's located place. The region goes into tv_city and the street part goes into et_addr. The "nullnull" text suggests that the street and the street number are concatenated as plain strings. When the geocoder returns no thoroughfare and no sub-thoroughfare, each null becomes the word "null". I still need to find where this happens. It may be in the activity or in the shared code in AppStart that keeps the last place once located. The second activity in my test should read the place back from there.

The fix belongs where the place is turned into an address string. Each missing street part should count as empty, not be stringified. I prefer this to trimming "null" out of the text afterwards in the fragment. Doing it at the source keeps every reader of the stored place clean. A street of its own could also contain those letters, so stripping them later could damage a real address. The edge cases are a street with no number, a number with no street, and both missing. The region should come through unchanged in every case.

To drive this in Robolectric I need a geocoder that returns a known place without any network. I plan to use a shadow for the phone's geocoding in AppStart. If none exists yet, I have to add one. It should answer with a place in 广东省广州市 and leave the street fields null. I also need to check that the production path goes through a method that a shadow can replace.

The test installs FakeServerAccess and simulates a network-provider location on the shadowed LocationManager. It starts the activity once so that locating happens, and then idles the main looper so that the result is stored. After that it builds a fresh AddGrowerActivity. The test checks that tv_city reads 广东省广州市 and that et_addr is empty. It compares the two joined with a space, so a stray "null" or a missing region both fail in one assertion. Using the second activity also confirms that the cached place survives into later screens.